The helper types have misleading names. The optional-value type is called `Response` and the generic two-element pair is called `PacketFields`, even though neither has anything to do with network responses or packets. Readers of code like `FileTransporter` are misled about what these values are. The names should say what the types are: an optional value and a pair.

In `FileTransporter`, the run logic takes the two folders from a matched `entries` sequence that must have exactly two elements. It wraps them in a `PacketFields` and reads them back with `first()` and `second()`. `moveFileGroup` holds a candidate name in a `Response`. Both types are used generically across the project. `PacketFactory`, `MenuScaleBinder`, `PairCodec`, `MessageDispatcher` and others build `Some`/`None` as `Response` and pairs as `PacketFields`. So the names mislead rather than describe. Related unclear names are also being fixed in the same pass: `SectionName` becomes `Symbol` and `RequestExecutor` becomes `ImmutableMap`.

I rename the types to `Option` and `Tuple2` everywhere rather than adding aliases or wrappers. This keeps one vocabulary, and `Some` and `None` already fit `Option`. In this file only the imports, the `pair` construction and the declared type of `chosen` change. The `MatchFailure` on a length other than two, the `first()`/`second()` casts to `File` and the `isContentFile` branch stay as they are. Every other user of the old names must change in the same step, or the build breaks. A test should check that folder moves and `moveFileGroup` results are the same as before.